After a successful ShopeePay QR inquiry, a response that carries no bank setting makes the presenter throw before it builds its result. The caller then never gets a callback, and the payment flow just hangs. A successful inquiry should still be reported when bank setting is absent, with terminal and merchant IDs left empty. The comments should match the new behaviour.

In the success branch of the inquiry handling in CLShopeePayQrPresenter, the code stores the new session key and then fills a CLShopeePayQrResponse from the transaction detail. It also calls responseDTO.getBankSetting().getBankTID() and getBankMID() with no check. The comment above says both objects must be present and that an exception here means no callback fires. So when the backend omits bank setting, we get a NullPointerException and the caller is left waiting. TID and MID are only descriptive fields on the result. I'll guard just those two setters with a null check on getBankSetting() and leave both unset otherwise, rather than failing the whole success path or adding a broad try/catch that could hide other faults. The transaction detail is still dereferenced unguarded, since it carries the amount, status and approval code. The comment changes to say only the transaction detail is required.

Callers that read getTid() or getMid() will probably see null now and should tolerate it. That needs a look at the consumers. A test should feed a success response with no bank setting and assert that the success callback fires with amount and card number filled and TID/MID null. A second test with bank setting present should confirm both are still copied.